The article detail screen can crash when no channel config is selected, because the article ad code is read from the config before anything checks that it exists. Separately, when the ad code contains "$" or "\", inserting it into the article HTML either corrupts the markup or throws. Articles should load whether or not a channel config is present. Ad code should appear in the page exactly as supplied, replacing only the first content marker, while users who have removed ads still get the marker left untouched.

Right now the method assigns adsCode by calling getArticle_ad_android() directly on WahCricketApplication.getInstance().selectedChannelConfig. The null check that follows comes too late: a missing config has already been dereferenced and thrown a NullPointerException. The fix is to make the read conditional, leaving adsCode null when there is no config. The existing handling of a missing config or missing ad code, which the comments describe, then takes over. I'm using a conditional expression instead of wrapping the read in an if block so the later logic stays as it is.

The second problem is that htmlBuilder.replaceFirst("<webviewContentData>", webViewAdsScript) treats its replacement as a regex replacement string. A "$" followed by a digit becomes a group reference, and a stray "$" or a trailing "\" can throw. Third-party ad markup can easily contain these characters. Passing the replacement through Matcher.quoteReplacement makes it literal. I considered String.replace, which also takes its replacement literally, but it replaces every occurrence, and only the first marker should be filled. The pattern itself is a fixed literal with no special regex characters, so it can stay as it is. The adRemovedUser branch keeps returning htmlBuilder unchanged.

Tests should check that a null selectedChannelConfig no longer throws and still produces HTML. They should also check that ad code containing "$1", "$" and "\" shows up literally in scriptData, that only the first "<webviewContentData>" is replaced when there are several, and that users who have removed ads keep the marker.